The exhibitor detail screen has fallen out of step with the shared page infrastructure it is built on. Its base class, its view model, the section adapter's callbacks and several models it uses (exhibitor, document, product category) have been reworked or moved, so the fragment no longer builds. The screen should run on the current page base and presenter and keep its behaviour: loading on open, pull-to-refresh, bookmarking, opening products, people, documents, programs, meetings and the map. It should also answer the callbacks it now receives, such as link taps, chat and product favourites.

Today ExhibitorFragment extends the old BaseFragment with ExhibitorViewModel, builds its binding through the viewBinding extension, and overrides a family of callbacks: onSeeAllProducts, onPersonClicked, onDocumentDownloadClicked, onBookmarkClicked, renderState, applyColoring, onPlayerVisibilityChanged and others. It reads colours from coloringProvider.coloring, gates actions with isActionLocked and isActionRestricted, and triggers loading through viewModel.load(). The page layer has moved on, and the adapter interfaces have too. None of those names line up any more, so the fragment has to be moved onto them.

I'll import PageFragment under the BaseFragment alias, so the class header and the rest of the file keep reading naturally, and parameterise it with ExhibitorDetailsPresenter. createViewModel still scopes the provider to this fragment, so each exhibitor page keeps its own instance. Loading and refresh both go through viewModel.onAction(). presenter.initialize now takes section instead of info. Rendering moves to onRenderState and reads state.exhibitor.cards and state.exhibitor.name instead of sections and title. The bookmark flag still comes from the first InfoSection, falling back to false. The advert cursor still changes only when an AdvertisementSection is present. Colour handling moves to onColoringChanged and currentColoring, and the adapter receives colours through setColoring. The action gates become hostHandlesState and hostHandlesException.

The callback renames are mostly mechanical. The shapes follow the new interfaces: onPersonSelectedInList takes a List<out Person>, and bookMeeting receives the slot list. Some navigator helpers changed as well. Person taps go to createPeopleCarouselActivityIntent. For the single-contact case I pass index 0 explicitly. A product advert now opens createProductsCarouselIntent with a one-item list instead of the category intent. The generated directions get positional arguments. Both overloads of onDocumentClick must coexist: one for the download row with a position, which logs through analytics.logDocumentOpen, and one that opens the web view after viewModel.openDocument. InfoSection's constructor changed, so I pass the subtitle and booth rather than the description.

Some members no longer override anything. onLinkedExhibitorClicked, disallowParentIntercept and isTitleVisible become private, and onMeetingSelected becomes a plain function. isTitleVisible now feeds pageVisible from the scroll listener, replacing the old scrollChangeCallback. onProductClicked disappears. Product favourites come through onFavoriteClick, which calls bookmarkProduct. The interfaces also demand members the screen never had. onLinkClick routes through LinkRouter, and startChat opens navigator.createChatIntent with the exhibitor and event ids. onRefresh, onDismiss, onScrollingChanged, onSeeAll and onPeopleTypeClick stay no-ops for now. The string extension replaceImagePlaceholders is gone, so I keep a small private extension that delegates to TextFormatter with a single icon. That way the hint-title line stays untouched.

Some call shapes are unclear and need a careful look against their definitions before I rely on them. MeetingActionsFragment is reached through a factory entry written as newInstance$default with a mask argument. ImageDialogFragment now wants a second boolean. Some code comments still describe the old behaviour. The meeting-actions comment says the position is passed through. The bookmark comment talks about blocked navigation, while the guard returns when isNavigationAvailable() is true. I should check that the arguments and guard conditions really match what those comments promise before finishing.

Tests should cover several paths. Opening the screen and pulling to refresh should both trigger a load. Tapping the toolbar bookmark should toggle the state and update the hint. The menu icon should switch between the accent colour and the plain toolbar colour with the bookmark state. A state without an advert section should keep the previous cursor. Both document paths should open and log correctly. Tapping a meeting should open the actions dialog for the right row. Product adverts should open the product carousel and redirect adverts the URL, and every advert click should be tracked first.